In study-report exam work, only the judgement questions can be worked through. After a judgement is answered there is no way to go on to the written question that follows it, so that question cannot be answered or marked. The result page then counts only the judgement. A student should be able to move to the next question, write an answer and submit it. The answer should be scored by the server against the question's score points, partial credit should be recorded, and the student's text and the analysis should be shown. The result page should count the written answer too.

Today the study-report flow opened through `RouteNavigator.openExamWork(971, 0, "STUDY_REPORT")` judges the point on the tap. It shows `judge_analysis`, turns `tv_submit` into "下一题" and records answer 94 with correct = 2. The test reads those views straight off the activity, which only holds while the single judgement is the whole screen. Once the work pages through several questions, the judgement's views and the essay's views share ids. So I have the test read them off the current page with a `page(work)` helper instead of the activity. I expect the pager or its adapter needs a look so that "下一题" really advances to the next page and does not finish the work.

The written question is the new piece. On its page `seeAnswerNow` should be visible before anything is submitted. Submitting the text in `editText` should send it to be marked against the question's score points, not compared client-side. That is a server concern, and partial marks only exist there. When the reply comes back, `writing_analysis` becomes visible and `tv_my_answer_content` echoes what the student typed. The fixture answer "Assets on one side" hits one of two points. So answer 97 should be stored with correct = 3, which probably means partly right, and stuScore = 1.0. The waits matter because marking is asynchronous: I wait for the analysis to appear before I check the echoed text, and for answer 97 to be persisted before I check the stored marks.

On the result page a partly marked answer must not count as right. The rate stays "0%" with "再接再厉", and the wrong count goes from 1 to 2. The next-knowledge button stays visible. The result computation should probably treat anything other than fully correct as wrong. The test pins that down along with the stored score and the echoed text.